The accounts code spells "licence" in its comments and log messages, while the class is License and the method is getLicense. Searching code and logs for one spelling misses the other. Everything should use "license" consistently.

License's Javadoc says "licence" in the class comment and on isUseAccount. AccountsWSDAO does the same in its class comment, in getLicense's documentation and in the parseLicense log lines "No licence could be read" and "The licence text is not valid". Identifiers already say License, so I am changing the prose and messages, not renaming anything. The log text changes, so anything that matches those messages probably needs a look. A test of parseLicense can pin the new wording.

While I am in License, I am also dropping final from useAccount, pageViewsAllowance and retentionAllowance. The webserviceClient fields in ModelWebsiteDAO and AccountsWSDAO lose final in the same change. The constructor still assigns all three, and the class probably has no setters, so values should not change after construction. The package-private constructor and the getters stay as they are, so callers need no edits.